In the welfare pager, a tab that becomes visible should be notified through the same resume path its fragment uses when it comes back into view. Tab switches and returning to the screen should then trigger the same refresh and visibility handling. The pager also needs to tell its first display apart from later ones.

Right now, when a position becomes current, the pager looks it up in `fragments`. It only does so when the list is non-null and `pos < fragments.size()`. If the fragment is a `WelfareFragment`, the pager calls its `onPageShown()`. That is a separate hook from the fragment's resume handling, so a tab switch probably does not run the same work as returning to the page. I will call `onPageResume()` instead, so both paths share one entry point and cannot drift apart. I still need to confirm that `WelfareFragment` exposes `onPageResume()` with the intended behaviour.

The null check, the bounds check and the `instanceof` guard stay as they are. An out-of-range position or a fragment of another type is still ignored. I am also adding an `isFirstShow` field, set to true, to mark the pager's first display. `HomeMyGame` gets the same field, so the two screens track this the same way. A test should check that selecting a valid welfare tab calls `onPageResume()` on exactly that fragment, and that an out-of-range position calls nothing.